Every test that checks saved game state has to wrap the raw bytes from a record store in a ByteArrayInputStream and a DataInputStream before it can read a field. This boilerplate repeats across test classes and clutters the assertions. The tests should be able to read a record's fields directly.

The harness helper record(store) opens the record store, takes record 1 as a byte array and closes the store. Every caller then builds a DataInputStream over a ByteArrayInputStream just to call readShort or readInt. In this test it is used to check that picto_picts starts with a count of 1. OptionsTest's state() wraps it the same way before it skips 20 bytes, and StartUpTest and LanguageTest read an int from rspicto. Since every caller wants a stream, I'll have record return a DataInputStream itself and document it as record 1, read in the layout the game wrote it in. A second helper beside the byte-array one would leave two ways to do the same thing.

The other test classes need to change too. Their assertions become record("...").readInt(). The ByteArrayInputStream and DataInputStream imports go away where they are no longer used. OptionsTest keeps DataInputStream because state() still returns one. Each test should still assert the same values as before.